The tile-definition loader in TileMap holds each parsed line in an array `v` with a counter `n`. These names say nothing about what they contain, so anyone reading how id, x, y and frame count are pulled apart has to decode them first. Give them descriptive names and keep the behaviour exactly the same.

For each entry in `lines`, the loop splits on characters at or below a space and parses up to four integers into `v`, using `n` as the fill index. After that it builds a Tile from the image named by `v[0]`, sets frames from `v[3]` (at least 1), divides the width by the frame count, sets placeX and placeY from `v[1]` and `v[2]`, and registers the result under `v[0]`. The logic is fine, but `v` and `n` are opaque next to names like `def` and `id`. I'm renaming them to `fields` and `count`, which match the comment about id, x, y and frame count.

This is a pure rename. The bound `count < 4`, the `j <= line.length()` sentinel, and the index positions all stay as they are. A line with fewer than four numbers still leaves zeros in the unused slots, which is why the frame count still falls back to 1. Both variables are local to the loop body, so nothing else needs to change. Any existing loading test should pass unchanged, and the registry contents and ids order should be identical before and after.